The park main screen's setup code calls its fragment transaction and its pager listener through short, unclear method names, and checks the entity id through a helper that is hard to trace. Readers cannot tell what it does. It should use the standard, self-describing calls while behaving exactly as before.

In `setupPager`, `i().a().b(R.id.fl_park_main_content, chargingFragment).h()` probably gets the support fragment manager, begins a transaction, replaces the container content and commits. `viewPager.a(...)` probably registers the page-change listener. I'll write these as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `viewPager.addOnPageChangeListener(...)`. Sibling activities such as `AllEntityActivity` and `BillHistoryListActivity` get the same rewrite, so all screens read alike.

I assume `b` is `replace` and `h` is a plain `commit` rather than `commitAllowingStateLoss`. That still needs a check.

In `loadOrders`, the empty-id check moves to the `StringUtils.isEmpty` helper, which returns true for null or zero length. When `entityId` is empty, null still goes to the presenter, and `force` passes through unchanged. If `isNullOrEmpty` also treated blank strings as empty, the behaviour would shift, so I need to confirm that.

A test should check three things:
- the charging fragment ends up in `fl_park_main_content`;
- page swipes reach `OrderPageChangeListener`;
- an empty or null `entityId` sends null to `setEntity`.